In the exam screens, several local variables use the `m` prefix that the project otherwise reserves for member fields. Examples are `mRequestBody` in the exam list fragment's loading and train-status paths, `mList` in the exam progress activity, and `mBottomSheetDialog` in the signature sheet builder. A reader can't tell at a glance whether a name refers to fragment or activity state or to something scoped to one method, and a local can look like it shadows a field. These locals should get plain, descriptive names so that field and local naming is consistent. Behaviour must stay exactly the same.

In the exam page fragment, the two list-loading paths build a `RequestBody` named `mRequestBody` inside each branch of the `STATUS_0` check. One branch uses "queryPersonalUnfinishExamPaperList" and calls `getUnExamPageList`. The other uses "queryPersonalFinishExamPaperList" and calls `getHaveExamPageList`. The train-status check does the same with "queryIsTrainFinish" before calling `queryTrainStatus`. Each of these is declared and used within a single block, yet the `m` prefix makes them read like members alongside real fields such as `mStatus` and `mViewModel`. The fix is naming only, so the problem is readability.

I'll rename each of these to `requestBody`. Each declaration sits in its own if/else branch or method, so reusing one name causes no conflict. I'm not lifting the body into a field or pulling the shared branch logic into a helper. That would change the shape of the code, and the aim here is only to make the names honest. The same pattern appears in sibling classes. The exam fragment's `getData` has its own `mRequestBody`. The progress activity copies `mPagerAdapter.mList` into a local `mList` in three places, and I'll rename those to `choices`. The signature sheet builder's `mBottomSheetDialog` becomes `dialog`. I'll rename all of these together so the convention holds across the exam feature.

The edge cases come from closures and shadowing. In the sheet builder the dialog is captured by the cancel click listener and the bottom-sheet callback, so every capture site has to move to `dialog`. It was never reassigned, so capture stays valid. I should check that no enclosing scope already declares `dialog`, `choices`, or `requestBody`, because a clash would either fail to compile or silently bind to the wrong thing. In the progress activity, `mPagerAdapter.mList` itself is a real adapter field and stays as it is. Only the local alias changes.

The compiled behaviour doesn't change, so no new test is needed. A build confirms that every reference was updated. It's still worth a quick manual pass through both exam tabs, the train-status gate, answer-card expansion, and signature sheet dismissal, to confirm nothing was mis-captured.